The string helpers that build the stored test query have names that don't say what they do. A plain "concat" that actually appends three pieces to an existing builder is easy to misread or misuse. Callers should read clearly while producing exactly the same query text as today.

When a test starts, this listener saves a "query" preference. It builds a StringBuilder from a leading space, `selectedQuestions` with its first three characters dropped, and " and cat='" plus `catId`. It then hands that builder, along with "'and syllabus='", `syllabusFilter` and "'", to `StringHelper.concat`. The name sounds like a general join, but the call takes a builder and appends three more strings to it. That is the same kind of ambiguity the sibling helpers have, such as `concatFive` in `BookTitleClickListener`. I'm giving the three-piece appender a name that states its arity, in line with how the five-piece helper is being renamed. I'm not inlining a StringBuilder chain here, because a shared helper keeps the call sites uniform.

The stored text has to stay byte-for-byte identical, including the leading space and the exact "'and syllabus='" fragment, because the comment says it matches the printed line. Other callers of the old helper name probably exist and still need checking so nothing breaks. A test should assert the saved "query" value for known `selectedQuestions`, `catId` and `syllabusFilter` inputs.